When ExploreMadeActivity is recreated, for example after rotation or process death, it adds a second ExamListFragment on top of the one the FragmentManager already restored. The copies overlap, and the observer works on a fragment the user isn't looking at. After recreation, the screen should show a single list that the activity still controls.

Right now initView always begins a transaction that adds a new ExamListFragment.newInstance(5, "") into R.id.frameLayout. It assigns that new instance to the fragment field inside the same expression, so the observer in initViewObservable can reach it. On a fresh start this is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container. We end up with two instances there, and the field points at the new one rather than the restored one.

I'll look up the container with findFragmentById(R.id.frameLayout) first and cast the result to ExamListFragment. I only add a new instance when that lookup returns null, so the field always refers to the fragment that is actually attached. I'm not checking savedInstanceState, because the lookup covers both cases directly. The cast assumes nothing else is ever placed in that container, which is probably true here.

A test should recreate the activity and check two things: the container holds exactly one ExamListFragment, and the observer updates that same instance.